The PowerPoint, MHT and form-data exporters cannot work with the viewer's page set. They expect a report-by-page grid described in rows and columns, a page store, a page map and the view the pages are shown in, and the page settings offer none of these. Exporting to these formats should work on the pages the viewer already has open.

Today PageSettings describes the open pages as a list of reports, each with its own pages, plus the current report and page index. Its static factory picks the current report from the view it is given, but then forgets the view. The PPT, MHT and form-data exporters talk about the same grid in different words: rows for reports and columns for pages, getCurrentRow and getCurrentColumn, getPageMap().getPage(row, column), a shape store, peek and loadShape, and a currentView. The batch-print path in another class now reads getPageMap, getCurrentRow and getCurrentColumn from the view state as well.

I could rewrite every exporter to use the page-settings vocabulary, but the exporters are many and the mapping is one-to-one. So I add thin aliases that forward to the existing methods. Because every page is already in memory, the shape store and the page map can simply be the settings object itself. The factory also keeps the view in currentView. When the view is null, currentView stays null and the current column is 0. A test should check that getPageMap().getPage(getCurrentRow(), getCurrentColumn()) returns the same page as getPage with the current report and page, that the row and column counts match the report and page counts, and that currentView is the view that was passed in.